The sale agent data screen gets stuck in several ways. A failed request leaves the pull-to-refresh or load-more spinner running, and blocks any further search, because the in-flight guard is only reset on success. Paging to a page that is not the last one never ends the load-more animation, and the list does not redraw. Switching between profit and flowing before the first analysis result arrives crashes. The screen should recover from errors, page smoothly, and let users toggle modes at any time.

Right now `isLoading` is set when a search starts and cleared only in `onSucMerList`, and `onError` is empty. So after any failure the search action keeps returning early, and the `smartLayout` refresh indicator never finishes. The fix is to clear `isLoading` in `onError` and call the same `overRefresh(smartLayout)` helper the success path probably uses. Then failures end the same way successes do. I also update the comment beside the editor action so it no longer says the flag is cleared only in `onSucMerList`.

In `pagingNext`, the full-page branch copies ten items from `mList` into `mPagingList`, but it never calls `finishLoadMore`. I should check what the tail branch already does for the last page. The fix is to call `smartLayout.finishLoadMore()` at the end of the full-page branch. Separately, `onLoadMore` bumps `pageIndex` and calls `pagingNext` but never tells the adapter, so I notify the adapter right after paging.

`proAndPri` expects `mData` to be set already and then reads from it to build the chart. If the user toggles before the first `onSucAnalysisList`, it dereferences null. I'd rather keep the adapter type update, since the list can still reflect the mode, and return early when `mData` is null than block the toggle. I also rewrite the doc comment to match. Tests should cover several cases: after `onError`, a new search starts and the spinner stops. A non-final page finishes load-more. Toggling `prandpr` with null `mData` does not throw and still sets the adapter type.